The view extension that makes a view visible is called `show2`. The name says nothing about what it does, and it reads like a leftover duplicate of `show`. Give it a descriptive name that matches its sibling `makeInvisible`, and update every caller so the project still builds.

Right now `View.show2()` just delegates to `show()`, and call sites pick it to reveal views. That covers the related-items label in ProductDetailsFragment, the done button in MainSuccessDialog, the logo in BaseActivity, and several adapter rows. The "2" suffix suggests a second variant with different behaviour, but it has none, so readers have to open the extensions file to find out what it does. The same file already has `makeInvisible()`, so `makeVisible()` pairs naturally with it and makes the intent clear.

I'm renaming the function in place and keeping its body as a call to `show()`, so behaviour can't change. Deleting it and pointing callers straight at `show()` is another option, but `show()` might carry semantics or overloads I'd need to check first. A plain rename is the lower-risk step. Every import of `show2` and every call, including the receiver-less one inside `apply` in SearchProductsFragment, has to switch over, or compilation fails. That makes the build itself the real test. Any remaining `show2` reference should still get a search before I'm done.